On the forgot-password screen, asking for a verification code more than once creates a new SMS receiver each time while the previous one stays registered. Also, pending handler messages such as the countdown can still run after the screen is closed. Each code request should leave exactly one live receiver, and closing the screen should stop all pending work.

In ForgetPasswordActivity, the code-request path checks the phone with validatePhone and then assigns a new SMSReceiver to smsReceiver. Anything that reference held before is simply overwritten. In onDestroy only the current smsReceiver can be unregistered, so an older one is never released, and it keeps listening and filling in codes. So before creating the new receiver I unregister the existing one when it is non-null. I do this at that spot rather than only in onDestroy, because only there do I still hold the old reference.

The handler also has nothing that clears it on teardown. Delayed countdown messages can therefore fire against a destroyed activity. I call handler.removeCallbacksAndMessages(null) first in onDestroy, outside the smsSdkReady check, so it runs whether or not the SMS SDK was set up. RegisterActivity has the same flow and needs the identical two fixes. A test should request a code twice and confirm that only one receiver stays registered, then destroy the activity and confirm the handler has no queued messages.